The `resourcesKeepTheIdsOfR` test in `LaunchFlowTest` checks things that are true of the library, not of this app. It assumes the app name equals the library's and that `enable_apply` is switched on. It should instead confirm that the app's resource IDs resolve to the expected entries and that the app shows its own name, "iOS 17 Icon Pack".

Right now the test compares `context.getString(candybar.lib.R.string.app_name)` against the string at the raw ID 0x7f13002e. It also asserts that `R.string.app_name` is numerically equal to `candybar.lib.R.string.app_name`, and that `R.bool.enable_apply` is true. Those checks test whether the strings and flags happen to match the library's defaults, not whether IDs map to the right resources. Once the app overrides `app_name` or turns the apply feature off, they fail, or stop meaning anything, even though the IDs are still correct. The integer-equality check on the two R classes also leans on how the library and the app share IDs.

What I want the test to pin down is the mapping from ID to resource entry name. 0x7f13002e should resolve to "app_name". `R.layout.activity_minimal_gdpr` keeps its existing check. `R.bool.show_random_icon` should resolve to an entry named "show_random_icon". The one value check left is that the app's own `app_name` reads "iOS 17 Icon Pack". That is the branding users actually see.

The hard-coded 0x7f13002e is fragile. If the resources are reordered, that ID probably moves, so I'll keep it only because it already exists and document why it's there.